Several screens, including the mutually-beneficial income activity, the wallet activities, the ID upload activity and the mutually-beneficial fragment, refer to library classes by their full package path inline. This applies to the async HTTP request handle, the universal image loader and the greenrobot EventBus. The lines are long and noisy, and the style is inconsistent with the rest of the codebase. The code should refer to these types by their simple names, the way the project's other classes are referenced, so the files are easier to read and review. Behavior must not change.

Right now the activity declares its `request` field as a fully qualified `com.loopj.android.http.RequestHandle`. It calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` to show the avatar. Its `onPause` and `onResume` register and unregister through `de.greenrobot.event.EventBus.getDefault()`, also written out in full. Nothing is wrong functionally. The inline paths only make the code harder to scan, and the same pattern repeats across the wallet screens, the ID upload screen and the fragment.

The fix is plain imports. I'll add imports for `RequestHandle` and `ImageLoader` next to the other `com.*` imports, and one for `EventBus` in its own group before the `java.*` imports. Then I'll shorten each use site to the simple name. I considered a shared helper for EventBus registration, since every screen repeats the register/unregister pair. I'm leaving that out. It would change structure and lifecycle placement: some screens register in `onCreate`/`onDestroy`, others in `onResume`/`onPause`. This task is about readability, not refactoring.

The main risk is a simple-name clash. If the file already imports or declares another `ImageLoader`, `EventBus` or `RequestHandle`, the new import would shadow it or fail to compile. I'll check each file's existing imports, and unused-import warnings, before editing. The same mechanical edit applies to the other activities and the fragment, with each file getting only the imports it actually uses. No behavior test is meant to change. A clean compile, plus the existing checks that the screens still register for events and load avatars, is enough.